The three read methods in DatabaseControl (getData, getwritelistData and MzgetData) each copy strDatabase into a temporary local variable just to return it. That variable serves no purpose, and the sibling UDPBroadcast and MzServerApp classes carry similar leftovers. The wanted outcome is to remove this clutter and keep what callers receive exactly as it is today.

Each of getData, getwritelistData and MzgetData declares strReturn as null, fills strDatabase from the cursor, assigns strDatabase to strReturn and returns it. The local is never read in between, so it only adds noise. Returning strDatabase directly keeps the same behaviour. Callers still get the shared array this object holds, not a copy. The comment in getData about later calls, onClear or onClose nulling entries in place stays accurate, because a copy was never made. I don't want to change that aliasing as part of a cleanup. Returning a clone might be safer, but it would change the semantics.

I'm applying the same tidy-up in the related files: the unused bs buffer in UDPBroadcast.send, the boxed nPort that just mirrors m_nPort, and the temporaries in MzServerApp.isWifiEnable. The only thing to confirm is that strReturn is not used anywhere else in these methods. A regression test should check that each getter still returns the very instance held in strDatabase, and that a later call still nulls its entries in place.